The power breakdown can't tell the report anything about its own layout. Code that builds the power report has no way to ask where the summary row and the property tables are, which ids belong to the category, I/O, sub-category, resource and clock groups, or which special rows (device, APX, user-supplied, unspecified, alias and merged rows) exist. It also can't ask whether a given row is empty, hidden, excluded, collapsed or shown only when non-zero. Today that knowledge has to be hard-coded or guessed in the UI. Any code holding a breakdown should be able to query this structure directly, so the report always matches what the power engine produces.

PowerTypeRegistry implements PowerBreakdown, and the interface currently ends at type-level questions such as isPcieIpType and getGtPcieTypeIds. The registry answers some of these in Java. For example, it compares an id against PowerCategory.PHASERIN and PowerCategory.PHASEROUT. Nothing in the interface describes the shape of the report. A caller has no way to learn the summary, instance, double and string indices, or the group and table ids for categories, I/O, sub-categories, resources and the physical table. It also cannot learn the ids of the device, APX, user-supplied, unspecified, alias, alias-target and merged rows, or the lists of row ids per group. There are no per-row predicates for emptiness, clock category, hidden, excluded, show-when-non-zero or collapsed.

The cause is that this layout is decided by the native power engine, not by the Java enums. I could mirror it in Java with constants next to PowerCategory, the way the PHASERIN/PHASEROUT check is written. But that duplicates engine knowledge and will drift as soon as the engine reorders or adds rows. So I'll add the queries to PowerBreakdown, grouped under a short comment about summary rows and property tables. PowerTypeRegistry will implement each one as a straight call into hapwrutilsi, using a matching HAPWRBreakdown_ static native: the int getters return the native int, the row-id getters return int[], and the predicates take the row id and return boolean. That is 30 methods: 19 scalar ids, 5 id arrays and 6 predicates. Each one stays a single-line pass-through, so there is no caching or Java-side logic that could go stale.

Edge cases sit mostly at the boundary. An array getter could come back null or empty when a group has no rows. I'd rather the native side return an empty array, and callers should not assume a non-empty array. The predicates may be called with ids that are not report rows, such as a type id or a stale id after a reset, and their result for unknown ids needs to be sane rather than throwing. The scalar ids may also be meaningful only once a report has been produced; whether the engine returns a sentinel before that still needs a look.

Several other things have to change. The HAPWRBreakdown_ natives must be declared in hapwrutilsi and actually exported by the JNI wrapper library. If they are declared but not exported, the first call fails at runtime with an unsatisfied link error, not at compile time, so I'll need to check the declarations and the wrapper together. Any other class that implements PowerBreakdown must gain all 30 methods or it will not compile, so I need to find every implementer. The report-building code that currently hard-codes these positions should probably move over to the new queries, but I can do that separately.

Because these are plain delegations, the value lies in checking the contract rather than the Java bodies. A test should load a known design, then check that the summary and table ids are distinct, and that each id-array getter returns a non-null array. It should also check that the predicates agree with the arrays, for example that isClockCategory is true for every id in getClockRowIds. A missing native symbol should show up in the test instead of in the UI.

Finally, a quick smoke test that calls every new method once on a loaded registry will catch a misspelled native name cheaply. The names here are long and nearly identical, so a typo between a group-id and a row-id variant is the most likely mistake.